The main host screen with the trip, passenger, luggage and GPS tabs is written against base classes and calls with unclear short names rather than the standard AndroidX, Material and Glide APIs the rest of the app uses, so it is hard to read and maintain. Logging out also behaves inconsistently: with an open entry, the server reply goes to a callback that does not appear to be the logout one, and with no open entry, distance tracking keeps running after the session is cleared. Logout should always stop trip tracking, clear the session and return to the correct login screen.

This activity extends a class called `i` and calls methods on it and on fragments with names like `A0`, `t()`, `g(i).a(...)`, plus an image loader reached through `b_2.e(this).m(imgUrl).t(companyLogo)`. From how they are used, these probably match `AppCompatActivity`, `Fragment.setArguments`, `getSupportFragmentManager`, `TabLayout.getTabAt(...).setText(...)` and Glide's `with/load/into`. The sibling bottom-navigation screen and `DocumentFragment` are being moved to the named AndroidX calls in the same pass. I am switching this file to the public APIs directly rather than keeping thin wrappers around the unclear names. Wrappers would keep two vocabularies alive, and each mapping is one-to-one, so this part should not change behaviour.

The preferences class now lives under `app.driver.core.prefs`, so the import of `AppPreferences` moves there. The calls on `sessionManager` (`saveLocation`, `saveFlagForServiceCall`, `getCompanyId`) stay the same.

The logout dialog has two branches. When an open entry exists, it builds a `KmReportRequest` from the bdl, company, bus, driver, device, distance and date values and sends it with `BusDriveLoginEntry`. Right now that call is handled by `MainActivityRouteCallback`, which by its name is meant for route handling and probably not for ending a session. `MainActivityLogoutCallback` is the handler built for this. It dismisses the loading dialog, and on success it stops the trip, resets location, clears the service flag, sets the bdl id to "0", and then opens the login or drawer screen depending on company id. So I point the enqueue at it. That callback now uses `BusDriveLoginResponse` and reaches `activity.sessionManager` and `MainActivity.dismissLoadingDialog`. I still need to confirm that `apiService.BusDriveLoginEntry` returns that response type and that this activity exposes a public `sessionManager` field and a static `dismissLoadingDialog`. If either name differs, the build fails.

The second branch covers the case with no open entry. Today it only resets location to three "0" values, sets the service flag to "0", and then chooses the login screen: companies "173" and "1" go to the drawer variant. Nothing stops the distance measurement here, so tracking can keep running after the driver is sent back to login. I add `ServiceDistanceMeasure.stopTrip(MainActivity.this)` before the resets, which matches what the logout callback now does on success. Both exit paths then leave the same state. I put it first so that any final distance work happens before the location values are zeroed. It is worth checking that `stopTrip` does nothing harmful when no trip is running, since this branch can be reached without an active measurement.

There are edge cases I am leaving alone. The tab loop still assumes `mFragmentTitleList` has one entry for each tab. The comment already says fragments and titles are appended in pairs, so index i lines up with tab i. `getTabAt` can return null if the counts drift, but the loop is bounded by `getTabCount()` and I am not changing how the lists are filled. The logo load still runs only where `imgUrl` was computed. The failure path of the callback shows a toast and keeps the session, and that stays as it is.

For testing, I want the four tabs to show the expected titles and each fragment to receive its bundle. That means `OccupiedSeat` for trip, `JourneyStartDate` and `RT_RouteName` for passenger, `RT_RouteName` and `BM_BusNo` for luggage, and `Full_screen` set to 0 for the map. For logout, both branches should end with distance tracking stopped, location reset and the service flag at "0". Companies "173" and "1" should land on the drawer login and all others on the plain login screen.